In RuleEngine, every use of `_forwardPathBuilderFactory` has to be cast to `IPathBuilderFactory` first. That clutters the code and hides the factory's real contract. The field should carry the type it is actually used as, so callers can pass it and call it directly and the compiler checks its type.

Right now `_forwardPathBuilderFactory` is declared with some type other than `IPathBuilderFactory`, probably a more general one, so each use in RuleEngine casts it. Here that means `createPathBuilder(getPathBuildingEnvironment(), null).getPathContinuator()` and the argument passed next to `pathGrowthListener`. Each cast is a runtime check that could fail if someone assigned an unrelated object, and it tells the reader nothing the declaration should already say.

I plan to narrow the field's declared type, and probably its constructor or setter parameter, to `IPathBuilderFactory`, then drop the casts at these call sites. That beats keeping the general type and adding a helper that casts, because the compiler then catches a bad assignment where it happens. Other places that assign or read this field, in RuleEngine or elsewhere, still need a look: they may pass a broader type and now need a narrower one. Behaviour should not change, so the existing tests covering path building from this spot should pass as they are.